The class that holds one border line (its colour and style) is called CellFormat2. That name suggests a whole cell format, so anyone reading BorderElement, the border-copying code in SheetParser2 or the NodeFactory mappings is misled. The class should carry a name that says it is a single border side. Behaviour should not change.

BorderElement keeps four fields, left, right, top and bottom, and each one is cast from the child element for ids 1860, 1356, 549 and 2269. All four are typed as CellFormat2, but that class only has a ColorSpec color and a BorderStyle style, which is exactly one border line. SheetParser2's copyBorderSide and applyBorderEdge take it as a border line too. NodeFactory builds it for nine codes, and its comments keep repeating that those codes "reuse CellFormat2". The generic name hides what the class is. I'm choosing BorderSideElement because it pairs with BorderElement.

This is a pure rename. The class moves to the new name and its constructor goes with it. The BorderElement fields and casts change, as do the parameter types of the two SheetParser2 methods and every NodeFactory construction site and comment. The switch ids and the ids that return without storing (2100, 873) stay as they are. A full search for CellFormat2 has to come back empty, including any reflection or string uses, which I still need to check for. For a test, parsing a sheet with borders should produce the same BorderSegment widths and edges as before.